The hospital list's search has no test for going from an empty result to a real one. After a search that finds nothing shows the "未找到与'不存在'相关的医院" message, a later search that does match should show only the matching hospitals, with the message gone. A regression here would leave users stuck on a stale "not found" screen.

The existing tests in RoleTest open the hospital screen with openHospitals and wait on the RecyclerView using Screens.waitFor, Screens.withText and Screens.visibleText. None of them exercises the search box, and none covers the switch from the empty-state row back to real results. That switch is where an adapter can easily go wrong, for example by keeping the message row or mixing it in with new items. I don't need to touch production code, only to pin the behaviour down. I drive the search EditText the way a user would: set the text, then fire onEditorAction with IME_ACTION_SEARCH. That goes through the real editor-action listener instead of calling a search method directly.

First I search for "不存在" and wait until the not-found text is visible, so the empty state has really been rendered. Then I search for "第一" and wait for "杭州市第一人民医院" to appear. Finding that row alone would not show the message is gone, so I also assert the list has exactly two children. That count assumes the test data probably holds two hospitals matching "第一", and I still need to check this against the fixture.